The ViewBinding classes for our chart marker views and other screens call view lookup helpers from an import, unnamed.ViewFinder, that is not part of Butter Knife, and the binding for TradeBillWindow also uses an unnamed.ClickListener. Those binding classes should depend only on Butter Knife's own runtime helpers, the same ones its generated bindings use. For ChartMarkerView, each of the eight marker TextViews (date, trade date, time, open, close, high, low, volume) should still be required, be type-checked as a TextView, and fail with a message that names the field.

ChartMarkerView_ViewBinding imports unnamed.ViewFinder. It fills tData, tTradeDate, tTime, tOpen, tClose, tHigh, tLow and tVol through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" label and TextView.class. The class already implements butterknife.Unbinder. Butter Knife's runtime has butterknife.internal.Utils, and Utils.findRequiredViewAsType takes the same four arguments. So the fix here is small: change the import and the class name at each call. The ids, labels and target types stay the same. The comment in this file says each view is required and the quoted name labels the error, and the Utils method keeps both of those promises.

I could keep ViewFinder as a thin wrapper around Utils instead. But then we still maintain a helper that only duplicates Butter Knife. Pointing at Utils directly makes these classes match what the annotation processor would normally emit.

The same swap is needed across the other binding classes. Most are mechanical, but a few need care. InformationShareAdapter's holder calls ViewFinder.findRequiredView with a class argument, so it should become findRequiredViewAsType. WebRVAdapter's comment holder calls ViewFinder.findView, and it should also become findRequiredViewAsType. TradeBillWindow should switch to Utils.findRequiredView for the confirm button, and its ClickListener is replaced by DebouncingOnClickListener, which keeps the doClick override. Once every file is switched, I should check that nothing else still references the unnamed package. A test should inflate the marker layout, bind it, and check that every field holds a non-null TextView. It should also check that a layout missing one of these ids fails, and that the failure message names the quoted field.